The profile avatar tracker can't be handed to the gallery picker for page tracking. It implements a page-tracking interface from the stats package, but the gallery expects its own page-track listener type and stores it in its selection options. Until the tracker implements the gallery's contract, avatar upload and edit pages opened through the gallery report nothing. The shared helpers it calls to build spm values have also changed names. The tracker should plug straight into the gallery and send the same page names, spm values and "ev_ct" properties as before.

ProfilePageTracker currently implements the PageTrackListener from the stats page package. It has a done-click method that, for page 1, sends a control hit "page_vidchat_profile_edit"/"done" with an spm built by CommonUtils.buildSpm("profile_edit", "ru") and "ev_ct" set to "me". Another path updates the page name to either "page_vidchat_profile_upload" or "page_vidchat_profile_edit" and fills a map with "spm-cnt" and "spm" from CommonUtils.genSpm. The gallery's SelectionSpec now has a listener field typed as the gallery's own PageTrackListener, which declares trackDoneClick, trackPageCreate, trackPageDestroy, trackPageSkip, trackPageDisappear and trackPageAppear, each taking an int and an Activity. The tracker can only be assigned there if it implements that interface.

The smallest fix is to change the import so the class implements the gallery interface. An adapter that wraps the old interface would keep two near-identical contracts alive for one caller, so I'm not doing that. I still need to confirm that every method the gallery interface declares is present here with the same signature. Probably they are, since the names match the old ones, but the compiler will say. The CommonUtils helpers are now concatStrings and buildDefaultKey. I'll switch the three genSpm calls and the one buildSpm call over. I still need to check that the new helpers build the same strings as the old ones, so the spm values stay the same.

The message strings passed to checkExpressionValueIsNotNull still mention SpmUtil.genSpm. They only label a failing null check, so I'll leave them. Both spm values in a branch share one message, and that stays as it is. Other places that build this tracker or import the stats interface probably need a look too. A test should check three things: the tracker can be set on SelectionSpec.listener, the done-click spm for page 1 matches the old value, and the upload and edit branches put the expected "spm-cnt" and "spm" into the map.